In the push-notification handler, the local that holds the per-message notification id is called `random`. That name says how the value is made but not what it is for. Anyone reading the code has to trace it down to `notify` to learn that it is the notification id. It should carry a name that states its purpose, with no change in behaviour.

In `FirebaseNotificationsService`, the message handler draws `Random.nextInt()` into a local named `random`. The comment above it explains that a fresh id per message keeps notifications from replacing each other. The value is not used again until the end, where it is passed to `notificationManager.notify(random, notification)`. Between those two points sit the channel setup for API 26 and up and the builder chain with the big-picture style. A reader of `random` therefore has no hint of its role until the last line. The fix is to rename it `notificationId` at both the declaration and the `notify` call.

I'm keeping `Random.nextInt()` and the existing comment about possible but unlikely clashes. A counter or a hash of the message would be a real change in behaviour, and this is only a readability fix. I'll do a quick search for any other uses of the local so none are missed. No test needs to change, since notify still gets the same value.